The company details screen has two defects. When a company has no id, the background work that should simply stop crashes instead. The action bar also gains another copy of its menu entries every time the options menu is prepared. The screen should show one set of actions and should skip companies without an id.

Inside the background runnable, the guard against a missing id calls equals(null) on the result of companyData.getCompanyId(). When the id is null, that call throws a NullPointerException before the check can return, so the guard fails in exactly the case it exists for. When the id is present, equals(null) is always false, so the call does nothing. The fix is a plain == null comparison. Because || short-circuits, the trim-and-compare-to-empty check that follows only runs on a non-null id.

onPrepareOptionsMenu calls inflater.inflate for actionbar_menu each time it runs. That method runs again whenever the menu is invalidated, so the items keep stacking up. I could move the inflation into onCreateOptionsMenu. Instead I keep it where it is and inflate only when menu.findItem(R.id.action_action) returns null, because the favourite-visibility logic below already looks up that item in this method. A test should check that a null company id returns without throwing. It should also check that preparing the menu repeatedly leaves exactly one action_action item.